The passenger model's field names are vague and inconsistent. For example, a "frequent flyer card" is really a loyalty ID, and passport fields hold any travel document. The preview for the inactive booking detail screen must keep compiling and show the same sample passenger under the clearer field names.

The preview function previewInactiveBookingDetail builds a sample passenger using named arguments. These are frequentFlyerCard, birthDate, citizenship, passportNumber and passportExpiry. The passenger type is being renamed to loyaltyId, dateOfBirth, docCountryName, docNumber and docExpiration. Once that happens, this preview stops compiling because named arguments have to match the parameter names exactly. The fix is to rename the arguments to the new names and keep every value the same: "123456789", "01 янв. 1990", "Россия", "7701 123456" and "01 янв. 2030". fullName, firstName, lastName, phone and email already match, so they stay as they are.

The contacts and passenger content previews get the same rename. There, documentNumber becomes loyaltyId and contactsPhone/contactsEmail become phone/email. I should check that this screen's model really uses the same new names. There is no behaviour to test beyond the build itself. Rendering the preview should show the same data it showed before.